The daily reminder job and the other view-model helper jobs still reach HomeViewModel through old member names such as repository, journalStore and getApplication(). These no longer match the view model's current API. The helpers should build and behave as before against the renamed members.

DailyReminderJob waits 1200 ms. It then reads remindersSetting, soundSetting and dailyLineSetting once each through viewModel.repository, and speaks via viewModel.getApplication(). The view model now exposes its settings holder as settings and its Application as application, so these references have to follow. The behaviour stays the same. Both flags must still be true, each setting is still read once with first(), the local hour 0–23 still picks the greeting, and MathUtils.greetingFor still appends the daily line only when it is not blank. I keep the nested ifs and the delay rather than restructuring, because the aim here is a rename.

The same sweep covers the sibling jobs. Settings edits now go through settings.context.dataStore. journalStore becomes journalRepository, and its parameter id becomes editingId. moodStore.observeRecentMoods() becomes moodRepository.moods. safetyPlanStore becomes safetyPlanRepository. homeState becomes safetyPlanState. A test should pin down that nothing is spoken when either flag is false, and that the greeting text matches the hour band.